The settings options for language, mission tracing (follow mode) and the IME extract UI do not stay consistent. The click handler writes to different GameState fields than the ones the settings page, chat input bar and sub-menu read, so a chosen option may not take effect anywhere else. Each choice should update the value the rest of the game reads.

Today the click listener decodes the chosen index from widget.zOrder by masking off a flag bit. Bit 16 marks language, bit 20 marks trace mission and bit 21 marks extract UI. It then stores the index in GameState.localeIndex, traceMission or extractUi, calls applyConfig after the language and trace choices, and saves the mission config. Elsewhere the code reads different fields. SettingsPage reads followMode and extractUiIndex. ChatInputBar checks extractUiIndex to decide on IME_FLAG_NO_EXTRACT_UI. SubMenuPanel gates its mission marks on followMode. CharacterCreateScreen picks its name lists by localeIndex. So the trace and extract choices are written to fields nobody consumes.

I'll point the writes at followMode and extractUiIndex and call applyLocale in place of applyConfig after the language and follow choices. I'll keep the extract branch without a reapply, as it has been. The masking and the hide/unhide loops stay the same. GameState has to actually declare followMode, extractUiIndex and applyLocale, and that still needs a look. A test should click each option and check that the matching field holds the masked index and that the save runs. For extract UI it should also check that ChatInputBar's IME options follow index 0.